When the configuration leaves out the work-thread priority or the process priority element, the server scheme falls back to a lower level than intended. Missing entries should default one level higher, so unconfigured installations run at the expected priority. The network statistic level default needs the same treatment.

Right now, when parsing "prio-work-thread" and "prio-process", SchWSPServer calls XmlHlp.getIntValue with a fallback of 2, then decrements because priorities are counted from 1. So a missing or unreadable element gives an internal value of 1, which is the second level. The wanted default is the third level. The fix is to raise the fallback to 3 so the internal value becomes 2. I keep the decrement as it is, because explicitly configured values follow the 1-based convention, and changing the decrement would shift every user's setting.

SchSettings reads "network-statistic-level" the same way, with a fallback and then a decrement, so it moves from 4 to 5 for consistency. A test should feed XML without these elements and check that priWorkThread and priPorcess come out as 2. Explicit values should still map to value minus one. Whatever turns these indexes into UI choices or real thread priorities probably needs a look to confirm that index 2 is valid there.